The image-picking code uses bare magic numbers. ChatActivity matches the gallery result with a hard-coded 9162, the version check compares against a raw 23, and a message type is set to 1. These should be named constants so the code says what it means and cannot silently drift from the library's value.

ImagePicker currently gates the runtime READ_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT >= 23. Its header comment ties the flow to "result code Crop.REQUEST_PICK = 9162". That is the wrong term, because it is a request code, and it repeats a literal that belongs to the crop library. In ChatActivity, onActivityResult switches on case 9162. If the library ever changes REQUEST_PICK, that branch stops firing and the picked image is ignored with no error. I will switch on Crop.REQUEST_PICK directly. The library constant is the single source of truth, so I am not defining my own copy.

For the version check I will use Build.VERSION_CODES.M. It is the same threshold (M is API 23), so devices below M still skip the permission request and behaviour does not change. I will fix the comment to say "request code" and drop the number.

The card message's setCustomMessageType(1) becomes Conversation.MESSAGE_TYPE_POSTCARD. That constant needs to exist in Conversation with value 1, so existing messages keep their type. Any other place that checks type 1 probably needs a look too.

A test should confirm that a result returned with Crop.REQUEST_PICK still reaches handleImageUri.